The generated ElastiCache code spells out same-package model types with their full `aws.sdk.kotlin.services.elasticache.model.` prefix. This makes signatures long and hard to read. Generated sources should use simple names for types in the same package while keeping behaviour and public APIs unchanged.

The NodeGroupConfiguration deserializer currently declares its return type and creates its builder with the fully qualified `aws.sdk.kotlin.services.elasticache.model.NodeGroupConfiguration`. The model classes, such as CacheClusterNotFoundFault and CacheEngineVersion, do the same in their companion `invoke`, `copy`, builder copy-constructors and `build`, and DescribeCacheParameterGroupsResponse does the same for its list element type. The qualification is redundant whenever the type is already resolvable by its simple name. I'm shortening these references to `NodeGroupConfiguration` and `NodeGroupConfiguration.Builder()`, and applying the same pattern across the model files.

For the deserializer, the simple name only resolves if it lives in the model package or imports that type. That still needs a look. Otherwise it needs an explicit import rather than full qualification. Field descriptors and the deserialization logic stay as they are. A compile of the whole module, plus the existing deserialization tests for NodeGroupConfiguration, should confirm that nothing resolves differently and that the produced objects are unchanged.